The lock code compares Bluetooth connection states against bare integers, 2 for connected and 0 for disconnected. It also checks API levels with raw numbers such as 18 and 23, and some of these rely on comments to explain what they mean. The values should be written with the platform's named constants so readers and future edits don't depend on remembering what each number stands for. Behaviour must stay exactly the same.

In LockV2Impl, both the read-status path and the lock-close path call bluetoothHelper.getConnectionState() and compare the result with the literal 2. If it differs, they connect to bean.getBluetooth_mac(). Only the first site has the "2: connected" comment; the second is a bare number. The class annotation @TargetApi(18) has the same problem. The fix is to compare against BluetoothProfile.STATE_CONNECTED and to annotate with Build.VERSION_CODES.JELLY_BEAN_MR2. These are the framework constants with exactly those values, so the comment becomes unnecessary. That needs imports for BluetoothProfile and Build. I'm not defining local constants in the helper because the platform already names these states. I'm also leaving the "!=" logic alone, so connecting, disconnecting and disconnected all still trigger a connect, and the handshake-when-no-sessionKey branch is unchanged.

The same cleanup applies elsewhere. LockManager compares against 0 with a "not connected" comment, which becomes BluetoothProfile.STATE_DISCONNECTED. PermissionChecker's SDK_INT < 23 becomes Build.VERSION_CODES.M. Other literal state or API comparisons in the project probably deserve a grep too. This is a pure rename of values, so there is nothing new to test. The existing connect and handshake tests should still pass, and a test that drives getConnectionState() through each state could confirm that only STATE_CONNECTED skips connect().